Several loops and conditionals in the non-top-namespace scan, and in similar code elsewhere, have bodies without braces, sometimes nested or on one line. That invites mistakes when a statement is later added. Every such body should be braced, with behaviour unchanged.

In `non_top_namespace$brick__GT_non_top_namespaces` the method walks every file under the workspace and relativizes its path. When `brickVar` accepts the path and it matches `.+/.+/.+\.cljc?`, the method loops over what `nonTopNamespaceVar` returns and folds each item into `result` through `addNonTopNsVar`. The `if` and the inner `for` both lack braces, so only indentation shows that the fold belongs to both. Adding a statement next to it would quietly change which block it falls in. I wrap both bodies in braces. I'm not restructuring the logic or pulling out helpers, because the point is a pure style fix with no change in meaning.

The same pattern shows up in other files: `profile_to_settings`, `as_namespaces`, `absolute_paths`, `print_lib_table`, `active_profiles` and `dependencies`. This includes one-line loop bodies and an early `continue`, and I brace them all the same way. Because behaviour stays the same, existing tests should pass untouched. A useful check is that `brick->non-top-namespaces` still returns the same map for a workspace containing both matching and non-matching brick files.